After loading a photo, TransformImageView keeps state that nothing appears to read: the input path, the ExifInfo it received, and getters that expose them. ExifInfo also carries a rotation-degrees value next to the orientation tag, although the view already rotates the bitmap itself while decoding. Please trim this dead state so the view and ExifInfo hold only what is used, and loading keeps working as before.

Right now the onBitmapLoaded callback inside setImageUri stores imageInputPath into mImageInputPath and exifInfo into mExifInfo, alongside mImageOutputPath. getImageInputPath and getExifInfo return those values. When decoding, the view rotates the bitmap and then builds new ExifInfo(orientation, degrees) for the callback. ExifInfo holds both the orientation tag and mExifDegrees, and exposes them through getExifOrientation and getExifDegrees. The bitmap is already rotated by the time it is handed over, so a separate degrees value probably adds nothing for callers. The stored input path and ExifInfo look unused, though I still need to search the whole project for callers of getImageInputPath, getExifInfo and getExifDegrees before deleting them.

My plan is to remove those two fields and their getters, drop mExifDegrees and its getter from ExifInfo, and shrink its constructor to take only the orientation. I am keeping the callback signature as it is, still passing exifInfo and imageInputPath, because BitmapLoadCallback is an interface and other implementers may rely on it. Keeping it also keeps the change small. mImageOutputPath and its getter stay. I will also update the class comment on ExifInfo. A test should check that a rotated image still loads and displays upright, and that the callback still gets the correct orientation tag and the output path, or null when outputUri is null.